When a sound fails to load, the MediaPlayer created for it gets dropped without being released. This can happen when the file can't be opened or the player can't be prepared. A failed load should leave no native player behind, because leaked players use up limited audio resources.

Right now SoundLoader's run method creates the MediaPlayer inside the inner try. It then opens the stream from ResourceManager.context using the file name from ResourceManager.soundKey(soundId). On success it stores the player in ResourceManager.players[slot]. If anything throws, the catch just returns, and the finally closes the stream. The player created in that attempt is never stored in the slot table, and nothing releases it. It simply goes out of scope while still holding its native resources.

My fix is to move the player's construction just outside the inner try so the catch can see it, and have the catch call player.release() before it returns. Releasing in the finally block would be wrong, because the success path hands the player to the slot table and it must stay alive there. If the MediaPlayer constructor itself throws, there is nothing to release, and that exception now goes to the outer try instead of the inner catch. A test should force openFileInput or prepare to fail and check that release is called and that the slot stays empty.